PlatformViewAdapter still refers to two collaborators by unclear names. The constructor casts its source value to u_2 from the play_billing package, and the store-bytes callback treats the client as a_2 and calls an unclear i() to get the service. A reader cannot tell what these types are or what that call returns. The adapter should use descriptive, imported type names and a readable service accessor, and its behavior should not change.

Right now the constructor casts source.value to the fully qualified com.google.android.gms.internal.play_billing.u_2. In accept, the BlockstoreServiceClient is held in a variable typed as com.google.android.gms.common.internal.a_2, and client.i() is cast to BlockstoreServiceProxy. The rest of the method is easy to follow. It wraps the TaskCompletion in a BlockstoreCallback, casts delegate to StoreBytesRequest, and writes the AIDL call. Those two opaque names and the bare i() are the only parts that hide what is going on. The types are probably already renamed elsewhere, to PlayBillingValue and BoundServiceClient with a getService() accessor. So I import those two types and use the readable names here, rather than keeping the fully qualified paths.

The cast targets and the call order stay the same. Only the names change, so nothing should behave differently. I still need to check that the delegate field's declared type matches PlayBillingValue. That matters because the same field is later cast to StoreBytesRequest. I also need to check that BlockstoreServiceClient really extends BoundServiceClient and that getService() is the method that used to be i(). A test of accept should confirm that the StoreBytesRequest still reaches the proxy and that the callback is still wired to the same completion.